On the publish-request screen, changing the picture selection while earlier uploads are still running mixes up the results. Replies from the old round arrive late and get counted toward the new round, so the joined picture URL can contain pictures the user already removed, or be built before the new pictures are actually uploaded. Submitting during this window can therefore send the wrong images. The URL that is sent should always match the current selection, and submitting should wait until the uploads for that selection have finished.

Today uploadPic clears pics and upPicUrl and fires one upload per item in selImageList. Each successful onLoadPicComplete appends the returned URL and joins them once pics.size() equals selImageList.size(). The only guard before submitting is that same size comparison. If the selection changes while a round is out, which is probably what triggers uploadPic again, pics is cleared and a second round starts. The old replies still land in onLoadPicComplete and are appended as if they were new. The count can then match early with stale URLs, and the submit check passes.

The presenter's callbacks carry nothing that identifies which round a reply belongs to, so I can't tag requests and filter by round. Cancelling in-flight requests would mean changes in the presenter. So I keep a count, uploading, of the replies still awaited. If uploadPic is called while that count is above zero, I only set a reupload flag and return. Each reply, success or failure, decrements the count. While reupload is set, the reply is discarded and uploadPic is retried, and it starts a fresh round once the last old reply is in. onLoadFailComplete decrements only when the count is positive, because that callback may probably also come from the submit request. The submit check also refuses while uploading is above zero. An empty selection sets the count to zero and fires nothing, and upPicUrl stays "".

The same pattern is needed in the sibling screens that upload grids the same way. A test should change the selection mid-upload and then check three things: late replies never reach pics, submit shows "图片上传中，请稍候" until the new round completes, and a failed reply still counts toward releasing the deferred upload.